On the order confirmation screen, a shopper who starts with no delivery address can add one and come back, and the screen then shows the new receiver. The payment picker, though, does not offer the pay methods for that address: the list it gets is either missing or left over from before. After a receiver is returned and freight is recalculated, the picker should offer the pay methods that match that freight (for example, both Alipay online and cash on delivery). This matters because otherwise the shopper cannot pick a valid payment method and finish the order.

Right now the pay method list, payWays, is built only in the initial setup. When list is non-empty and receiver is not null, it fetches the freight map mapp from LanlaviaUtils.getFreight and then fills payWays with one single-entry map per key of mapp: key 0 is "支付宝在线", key 1 is "货到付款", and any other key is marked unavailable. There is a second place, probably the handler for a receiver coming back from the address screen, that recomputes mapp for the new receiverId and then uses the previously chosen fs to pick the delivery option. It never touches payWays. If the screen opened without a receiver, payWays was never built. If the receiver changed, payWays still describes the old freight. In both cases the picker gets the wrong list.

I'll move the payWays construction into one private method, setPayWays, and call it from both places right after mapp is assigned. I prefer that to copying the loop, because the picker returns an index into payWays and that index is only meaningful if payWays is built from the same mapp, in its key iteration order, every time. Two copies could drift apart. The method rebuilds the list from scratch each time, so no stale entries remain. It keeps the existing label wording and reuses the map field exactly as before. In the refresh path it runs before the loop that reads fs, so the delivery choice and the pay list come from the same freight. Whether an fs chosen earlier still refers to a sensible method after a receiver change probably needs a look, but it is not this fix.

The test should start the confirm screen with no address and follow the add-address flow. It should add a receiver, deliver it back as the result with the "dizhi" extra, and wait until the person field shows the new name. Then it should open the payment picker and assert that the payWays extra it receives has 2 entries.